The job detail submit action does not route correctly and does not build cleanly. When the application's match type is "selected", the launched work is a generic form submit rather than the application selection flow. The "matched" and "accepted" cases call a contact-fetching helper that the file cannot resolve. The state arguments also fail to line up with the types the callees expect. I want each branch to run its intended flow so a helper can confirm a selection and then see the employer's contact details.

Today `SubmitAction` holds a collection of loosely typed `MutableState` fields and branches on `matchType.value` read as a `String?`. It imports `CoroutineLauncherHolder` from `app.address.search`. That name probably does not resolve any more, and the type this code needs looks like `ShareHaptics`, so I'll alias that import and leave the class body alone. The "matched"/"accepted" branch calls `submitProfileJob` unqualified. That helper is going into `JobDetailScreen` as a static method that fetches the employer's phone (falling back to WhatsApp) and name, so I'll import it from there, and `launchIfNotBusy` the same way.

The "selected" branch is the real bug. It does `scope.launch(block = FormSubmitCoroutine(..., null))`, which hands a hand-built coroutine object with a null trailing argument to `launch`. That is the wrong flow and fragile to construct. I'll launch a plain lambda that builds `ApplicationSelectionCoroutine` with the same arguments, minus the null, and invokes it. I could keep the `block =` form with an unchecked cast to a suspend function type, as the photo upload helper does. The lambda avoids depending on how the class implements the function type.

The callees want precise types such as `MutableState<String?>`, `MutableState<ProfileDto?>` and `MutableState<Boolean>`, but the fields are looser. I'll cast at each call site and suppress `UNCHECKED_CAST` at class level. Because of erasure, a wrong cast only fails when a value is read, so tests need to pin the routing. "selected" should start the selection flow. "matched" or "accepted" should trigger the contact fetch, which returns early while loading is already true. Any other match type should do nothing.